In the demand (purchase request) list, when loading the next page fails, for example an empty result, a non-success HTTP code or a network error, later pulls skip that page for good. A failed load-more should leave pagination where it was, so retrying asks for the same page again.

The load path probably advances mPageCurrent before the request goes out, when pagination is needed rather than a clean refresh (isCleanList false). The callback, however, only uses it on success. When the body parses to nothing, the code shows mLlEmpty and a server message or a generic hint, and never undoes the increment. The same holds when response.code() is a failure, where it only logs, and in onFailure, where it stops the refresh or load-more animation and logs. So each failed load-more quietly moves the page pointer forward, and the next attempt skips data.

The smallest fix is to decrement mPageCurrent in each of those three failure branches, and only when !isCleanList. A refresh probably resets the page itself, so rolling it back there would push the counter below its start value. Moving the increment into the success branch is the other option, but that means reworking how the request URL is built, which needs a look first. A test should fail a load-more in each of the three ways, then check that a retry asks for the same page, and that a failed refresh leaves the page untouched.